The Robolectric tests still cast every findViewById result to RecyclerView or ViewGroup. Modern findViewById is generic, so these casts are redundant and likely flagged by the IDE or lint. The tests should drop the casts without changing what they check.

In CharacterActivityTest, teacherTakesTheRollOfAnActivity looks up R.id.recy_zjb on the CharacterActivity and R.id.recl_zjb on the CharacterAttendanceActivity. Each lookup is wrapped in an explicit (RecyclerView) cast. Since findViewById is declared generically as returning T extends View, the assignment target already fixes the type, so the cast is only noise. It probably draws a "redundant cast" warning as well. The same pattern runs through the other activity tests, including the (ViewGroup) cast on title_bar, so I am removing the casts across all of them rather than in one file only.

Type inference needs a declared target. The local variables already declare RecyclerView or ViewGroup, so inference works and nothing else has to change. The lambdas passed to SchoolSession.await, and helpers like row() and text(), capture these typed locals unchanged. The casts I keep are the ones on getAdapter(), such as the BaseQuickAdapter cast, and on row.findViewById where a TextView is used inline. Those are real narrowings or feed a method call that has no declared target. No new test is needed: the existing assertions must still compile and pass exactly as before.